The server modules that answer client calls, CurrencyModule among them, pass bare integers such as 105 and 102 as the message type when they build responses. Some also pass 1 as the priority when they construct an EVEventImpl by hand. A reader cannot tell what these numbers mean, and if the values ever change, every call site has to be hunted down. The modules should express these values by name, so the intent is clear and the code stays consistent. No behaviour should change.

In CurrencyModule, getListCurrency builds its response with EVEventUtil.createResponse(event, 105). That response carries the cached whole list from CacheListType.CURRENCY under "FBD_WholeList". saveCurrency, deleteCurrency, getCurrencyDetails and the search method all use 102. The same split appears in ShipTermsModule, DiscountModule and CarrierModule. The list endpoints that serve the cache use 105, and the ordinary request/response calls use 102. CarrierModule also builds some responses directly through new EVEventImpl(destination, source, 102, 1). So 105 is a command-style message type, 102 is a plain response, and 1 is a normal priority. None of that is written anywhere at the call site.

I'll refer to these as MSG_COMMAND, MSG_RESPONSE and NORMAL, unqualified. That way each module resolves them through BaseModule or an interface it picks up from there. I prefer this to adding a helper like createListResponse, which would hide the difference behind a new method, and to a per-module constant, which would duplicate the definition in every file. I still need to confirm where those names are defined and that they hold exactly 105, 102 and 1. If any one differs, the wire protocol changes without anyone noticing. I also need to check that no module declares a field of the same name that would shadow them.

The edit itself is a rename at each call site. Method names, keys, payloads and the order of calls stay as they are. The other modules that still pass 102 or 105 get the same treatment, so the codebase doesn't end up half-converted. A search for createResponse with numeric literals, and for new EVEventImpl with literals, should find any I miss. For tests, it is worth pinning that a LIST_CURRENCY response has message type MSG_COMMAND and still contains FBD_WholeList. It is also worth pinning that GET_CURRENCY and DELETE_CURRENCY responses have type MSG_RESPONSE. Ideally a test also asserts that the named constants equal the old literal values.